When another process holds a directory lock and `DirectoryLock.tryLock` is called with a timeout, each contended attempt leaks a file channel. Long waits therefore pile up open file descriptors. Contention also seems to eat the timeout faster than it should. Failed lock attempts should leave the process's open file count unchanged.

In the acquisition loop, each pass opens a channel and calls `channel.tryLock(0, 1024, false)`. When that returns null because another process holds the lock, the code logs, sleeps and retries without closing the channel. So every contended retry leaks a descriptor. The branch that finds the locked file already deleted and reopens by path also drops its channel. When storing owner data throws, the catch releases the semaphore but leaves the channel open. My fix is to close the channel on each of these paths. I'd rather close at each early exit than use a broad try/finally, because on success the channel must stay open to keep holding the lock. There is a second bug in the contended branch: `sleepTime` is doubled before the slept time is subtracted from `duration`. The wait is then charged at the next, doubled sleep time (capped at `maxSleepTime`) rather than the time that was actually slept. I'll subtract first and double afterwards.

The test holds the lock from a child process. It reads the open descriptor count from `UnixOperatingSystemMXBean`, calls `tryLock(200, TimeUnit.MILLISECONDS)`, and asserts that the call returns false and the count is unchanged. A 200 ms timeout forces several retries, which a zero-duration `tryLock()` would not. This cast only works on Unix-like JVMs.